Every screen reads and writes stored user details through PrefsHelper methods named getString2 and putString2. The trailing "2" suggests a variant of some other method, so callers can't tell which accessor to use. The preference accessors should have plain names, getString and putString, used the same way across the dashboard header, profile, splash and registration screens. Stored values and behaviour must not change.

In DashboardFragment2.updateProfileHeader, the owner name and email are read through PrefsHelper.getString2 and wrapped in String.format("%s", ...), so a null pref shows as "null". The image URL and the gender-driven icon, which goes to both a(...) and b(...) on the Glide chain, are read the same way. ProfileFragment, SplashFragment and RegisterFragment call getString2 and putString2 the same way. I want these calls to use getString and putString, so the method name says what it does and no "2" hints at a second version.

This is a rename and nothing more. The keys, the null-to-"null" formatting and the Glide calls stay the same. The PrefsHelper definitions still need a look. If a separate getString or putString already exists with the same parameters, the two must be merged rather than leaving a clash. Every other caller across the project has to move over at the same time, or the build breaks. A test should check that a value stored through putString comes back unchanged through getString under the same key.